The loyalty modals controller no longer compiles. The extension that counts a loyalty summary's user-visible credits is now exposed as a property rather than a function. The controller should use the new form so the build passes, and the free-enrollment-credit modal logic should keep working unchanged.

The controller imports getUserVisibleCreditsCount and calls summary.getUserVisibleCreditsCount() when deciding the free enrollment credit modal. If exactly one user-visible credit exists, it marks FREE_ENROLLMENT_CREDIT as READY and sets isInfoModalStateUpdated. Otherwise the modal goes to the DISMISSED path. The extensions in com.torrovik.core.util.extensions are probably being reshaped. SliceLoyaltyService now imports validCredits in place of getValidCredits. So the count is presumably a property now, named userVisibleCreditsCount. The old name most likely no longer resolves, and the fix is to switch the import and the call site to the property. I don't want a wrapper that keeps the function form. That would duplicate the extension and work against the rename.

The comparison stays exactly == 1, and the READY versus dismissed branches stay as they are, so behaviour should be identical. I still need to search the project for other callers of the old function name. A test should pin down two cases: a summary with exactly one visible credit sets READY, and summaries with zero or several visible credits take the dismissed branch.